The pay screen's cancel action still goes through the old callback interface and the old PayCenter calls. It should fit the callback type the title bar and other pay listeners now use. Cancel must still record the stat, stop the pay flow and close the activity, in that order.

Today PayCancelCallback implements ActionCallback. Its onAction reports event "41" with value "1" through StatManager, using the context from PayCenter.getAppContext. Then it calls center.notifyCancel() and finishes the activity from PayCenter.getActivity. Components like CustomTitleBar now take an ActionCallback2, and the sibling listeners (PayLogCallback, PayBackClickListener) are moving to the same PayCenter calls. So this class has to follow or it will not plug in. I switch the interface to ActionCallback2, take the context from PayCenter.getViewContext, and replace notifyCancel with stopPayContainer, which matches what PayBackClickListener now does before it finishes the activity.

The order of the three steps must stay as it is. StatManager ignores the context it is given and only queues the event, so changing which context is passed does not change what gets recorded. Every other user of ActionCallback still needs checking. A test should check that onAction queues "41_1", calls stopPayContainer, and finishes the activity, in that order.